Tapping some tel: or copy links in the embedded web page crashes the app or passes on the wrong text. Examples are a bare "tel:", a number containing "tel:" again, a copy link with nothing after the prefix, or a stray "%". These should dial or copy everything after the prefix instead of failing.

Right now the link handler in BaseCommonWebFragment takes the number and the copy payload with url.split(prefix)[1]. For "tel:10086" that gives "10086", but split cuts at every occurrence of the prefix, not just the first. So "tel:1tel:2" yields only "1", which goes against the comment saying everything after the first "tel:" is passed on. When nothing follows the prefix, as with a bare "tel:" or "http://sdk/copy/", split probably returns an array too short for index 1 and throws. The copy branch also catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%", and that escapes the handler.

Since both branches already check startsWith, I take substring from the prefix length. That keeps the whole remainder and yields an empty string when nothing follows. I add IllegalArgumentException to the catch, so a bad escape falls back to the existing behaviour: empty content is copied and the success message is still shown. The comment needs updating to match. Tests should cover "tel:10086", a bare "tel:", a repeated prefix, an empty copy payload and a stray "%".